When the committed-budget process runs on an actual-posting GL journal batch that holds more than one journal, a later journal whose lines all hit unbudgeted accounts still ends up with its own reserve journal, with no lines. Only journals that actually carry budgeted lines should produce a committed-budget journal, whether the process is run from the batch window or with the batch as a parameter. The test fixture can only build batches with a single journal, so this multi-journal case cannot be exercised today. It needs to be covered.

The fixture's `batch` method inserts a GL_JournalBatch and then a single GL_Journal in one `sql` call. It reuses the same `id` as both GL_Journal_ID and GL_JournalBatch_ID, adds the lines, and returns that id. There is no way to attach a second journal to an existing batch, so the reserve tests only ever see one journal per batch. In the process, `countlines` is set before the loop over `batch.getJournals(true)` and is not reset per journal. A second journal therefore probably inherits the first journal's count and keeps an empty reserve journal instead of dropping it. Both posting paths need `countlines = 0` at the top of that loop.

For the fixture, I'll keep `batch(activity, lines...)` with the same signature and return value so existing callers don't change. The journal-and-lines part moves into a public static `batchJournal(batch, activity, lines...)` that takes the batch id and draws a fresh `id()` for its journal. A consequence is that the first journal's id no longer equals the batch id. The tests match reserves by the batch DocumentNo in Description, so that should be harmless, but I still need to check other tests for reliance on that equality. DocumentNo stays 'J' plus the journal's own id, so it remains distinct per journal.

Both tests should add a second journal with only an UNBUDGETED line of 300 and still expect exactly "CO B 100 50002 20001:700.00". The `reserves` helper concatenates a line subquery that yields NULL for a journal without lines, and that nulls the whole entry, which `string_agg` then skips. That would hide the very empty journal the test is meant to catch. The subquery needs COALESCE to an empty string, so a stray lineless reserve journal shows up as an extra entry and fails the assertion.